DelegatingPresenterObserver no longer compiles now that TagObserver is written in Kotlin and exposes tag, progressType, observable and isSubjectTerminated as properties rather than getter methods. The decorator also has to forward onNext to the wrapped observer, so values reach it the same way completion and errors do.

Today DelegatingPresenterObserver overrides getTag, getProgressType, getObservable and isSubjectTerminated as functions that forward to the decorated TagObserver. The interface now declares these as Kotlin properties, so the function overrides no longer match anything. I turn each one into a property override with a getter that reads from decorated. I do not cache the values in backing fields, because the decorated observer's state, such as whether its subject has terminated, can change after construction. newProgressTask still builds a fresh ProgressTask from the shared tag instead of calling decorated.newProgressTask, so the tag is shared and the task is not. I only swap getTag() for the tag property there.

The class has no onNext override today. I add one that forwards to decorated, like onSubscribe, onComplete and onError. BasePresenterImpl is also moving to property access (observer.progressType, view.screenTag), and other implementers probably need the same update. A test should check that every callback and property reaches the decorated observer, and that newProgressTask produces a task that carries the decorated tag.